AdControl's listeners, timer tasks and UI runnables are package classes named only by number: AdControl$1 through AdControl$17, plus nested numbers such as AdControl$12$3 and AdControl$16$1. The names say nothing about what each class does, so anyone reading AdControl, or a test such as the banner-refresh test, must open each file to find out whether it is a retry, a popup listener or a config loader. Each of these classes should get a name that states its role. Behaviour must stay exactly the same.

AdControl's work is spread over many small top-level classes in the same package. `init` queues the banner container on the UI thread, sets a blacklist listener and schedules an online-config task and a repeating auto-splash check. The banner path adds a banner callback, a refresh timer and two delayed retries: one for FAIL and one for CLOSE. The splash, native, WeChat card, image download, WeChat return timer and popup paths each hand off to their own class. All of them are called `AdControl$N`, and the helpers they create are called `AdControl$N$M`. The class doc itself has to explain that the `AdControl$N` files are the listeners and tasks.

The problem is readability, not behaviour. A number tells a reader nothing. The `$` form also makes these look like compiler-made inner classes, even though they are ordinary package-private classes that take the manager or an outer helper in their constructor. A line like `handler.postDelayed(new AdControl$3(...))` next to `new AdControl$4(...)` hides the fact that one retries a failed banner and the other a closed one. The test that runs the refresh task directly on a thread reads as `new AdControl$16(control, activity)`, which says nothing about what it tests.

I will rename each class after its role and leave its structure alone. I could fold them back into AdControl as anonymous or inner classes, but that would change how they are built. The banner test also needs to construct the refresh task by itself, which works well with a package-private top-level class. Keeping them separate and only renaming them keeps every constructor signature and every body unchanged apart from the class names. `WxReturnTask` still sets `setShowAfterResume(true)` on the timer thread before it queues the UI work. The refresh task still recreates the banner when the refresh type is 0 and otherwise only removes it.

The names have to tell apart classes that look alike. The two retries become `RetryFailedBanner` and `RetryClosedBanner`. The four config callbacks under the online-config task split into `FetchedConfigLogger`, `ListenedConfigLogger`, `FetchedConfigLoader` and `ListenedConfigLoader`. The two image listeners become `ProgramImageSaver` and `NamedImageSaver`. The popup pair becomes `PopupDismissListener` and `PopupKeyListener`; the key listener only consumes the back key. Several nested helpers take their outer class as a constructor parameter, for example the card click listener takes the card runnable and the config callbacks take the config task. Those parameter and field types must follow the rename. I also need to check that no new name clashes with an existing class in the package.

Beyond AdControl, every moved file changes its class name and constructor, and the outer helpers change where they create their own inner helpers. `BannerTest` needs the new refresh-task name. In AdControl itself, the class doc and the comment about GDT's portrait-only splash mention numbered names and must now use the real ones. I still need to look for anything that refers to these classes by string, such as keep rules or reflection, because the compiler would not catch those.

Since nothing should behave differently, the main checks are that everything compiles and that the existing tests still pass unchanged. The banner test should keep running the refresh task on its own thread and then see a new `bannerUnit`, which shows that the renamed task still recreates the banner. A grep for leftover `AdControl$` references in sources and comments should come back empty.